Foreground sync work declares the data-sync service type only when the app's network settings say it is supported, so some devices start the service without it. It should always be declared. WorkManager already applies it only where the platform supports it.

Right now buildForegroundInfo fetches NetworkSettings.getInstance() and asks supportsServiceType() before choosing between two ForegroundInfo constructors. One passes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and one omits it. That ties a platform capability to an app-level settings object. If that flag is wrong or stale, the service runs without a declared type, and newer platforms expect one. WorkManager probably checks the API level itself (Q and later) when it starts the foreground service. So the simplest correct move is to always build ForegroundInfo with the data-sync type. I'll drop the branch and the NetworkSettings lookup, and update the doc comment to explain this.

Channel creation still happens first, so buildNotification's channel ID still exists. I need to confirm the constant compiles against the minimum SDK. I also need to check whether supportsServiceType() has other callers, or whether it, and any tests of it, can be removed. A test should assert that the returned ForegroundInfo always carries the data-sync type and the given notification ID.